When a line's quantity does not divide its discount-2, service charge or tax amount evenly (for example 10 split over 3 units), the per-unit values come out as zero while the line totals stay correct. Downstream, anything that relies on per-unit disc-2, service charge or tax shows wrong figures for ordinary sales. Also, when the transaction subtotal is zero, spreading the discount-2 across items fails instead of giving each item no share. Per-unit amounts should always be a sensible rounded value, and a zero subtotal should yield a zero discount-2 share per item.

In the per-line calculation, disc2Amtqty, scamtqty and taxamtqty are each computed by calling BigDecimal.divide(qty) with no scale or precision. That form throws an ArithmeticException whenever the exact quotient has no terminating decimal expansion. Each division sits inside a try block that catches Exception and only prints the stack trace, so the per-unit variable keeps its earlier value, which the comments describe as staying zero, while the accumulated total on the preceding line has already been updated. The comments even state this as the intended rule, but it means any quantity like 3 or 7 quietly zeroes the per-unit figures.

The fix I want is to give each of these divisions a bounded precision. I'm using MathContext.DECIMAL64, which is 16 significant digits with HALF_EVEN rounding, matching what a double would carry. The alternative the code itself suggests is the form used in the discount-2 distribution, divide with a fixed scale of 0 and HALF_UP; but per-unit values derived from totals need fractional precision, and rounding them to whole units would distort them far more than the current bug in many cases. A precision-based context keeps terminating results that fit in 16 significant digits exact and rounds only the rest. I'll apply it consistently to all five divisions: disc-2 per unit, both service-charge branches, and both tax branches, and rewrite the comments so they describe rounding rather than the zero fallback.

Separately, the loop that spreads discount2Amt over items divides by subTotal with scale 0. If subTotal is zero that division throws, and there is no catch around it in the shown loop, so the whole recalculation probably aborts. I'll guard it with subTotal.signum() == 0 and assign a zero disc-2 share in that case, then still call setTotalDisc2Amt and calcSubtotal as normal so each item is processed.

Edge cases: qty of zero still throws on divide even with a MathContext, and that remains caught and logged as before; I'm not changing that path. The scale of the new per-unit values will vary with the quotient, so anything comparing them with equals rather than compareTo may need a look. Whatever persists or displays these per-unit fields probably rounds them further, which I should check but don't need to change here.

Tests should pin down that a line with total 10 and qty 3 yields a non-zero per-unit disc-2, service charge and tax of about 3.333…, in both the before-disc-2 and after-disc-2 branches, that evenly divisible cases produce the exact value, and that a transaction whose subtotal is zero with a non-zero discount2Amt completes and assigns zero disc-2 to every item.